The per-channel key/value config store lives in a class named `app.qe`, with methods `a`, `b` and `e`. Every caller and test reads as noise, and it's unclear which call reads or writes an int or a string. Give the store and its methods descriptive names so the code states its intent.

Today every stored setting goes through `app.qe`. `qe.a(channel, key, default)` returns an int, `qe.b(channel, key, value)` writes an int, and `qe.e(channel, key)` returns a string, or null when there is none. `BlcConfig`, `UpgradeHelper`, `DefaultSpeechConfig` and several Robolectric tests all call these cryptic names. In this wizard test, the upgrade path is forced by writing 0 to version_code on the "upgrade" channel. I'm renaming the class to `ChannelConfig` with `getInt`, `setInt` and `getString`, which match what each method already does, instead of wrapping `qe` in a facade that leaves the old names around.

This is a pure rename, so behaviour, channel names, keys and defaults stay exactly as they are. For example, `needsUpgrade` still seeds on -1, and the speech engine type still defaults to 2. Every import and call site across the main code and the tests has to move together, or the build breaks. The existing tests, including this launcher upgrade-then-wizard test, should keep passing unchanged apart from the names.